Two problems in the job manager server need fixing. First, the job lookup from EligibleView does not read the job's connection query id, so that value never reaches job handling. Second, a failure check on JOB_HISTORY never lets a job with no history rows fall through quietly, so errors are thrown when they should not be.

The job lookup builds a SELECT against EligibleView for a given job_id. It reads job_type, priority, interval, results_handler, activation_time and similar columns, but not connection_query_id. Code that later reads that column from the result set probably gets nothing or fails, so I am adding connection_query_id to the column list. I should check that EligibleView actually exposes that column and that whoever consumes the row reads it under that name.

Further down, in a catch path, the code counts JOB_HISTORY rows for the job. It returns quietly when the count is below zero and otherwise rethrows dmc. A COUNT(*) is never negative, so the early return never happens and dmc is always rethrown. The intent is probably to return when there is no history and rethrow when rows exist. The threshold becomes rows < 1L.

A test should cover three cases. With zero history rows the method returns without throwing. With one or more rows, dmc is still thrown. The lookup should return connection_query_id.